Several remote-control activities set up their toolbar through a public method misspelled "ininToolbar". The typo makes the code harder to search and read, and it invites inconsistent naming. The method should be spelled "initToolbar" consistently everywhere it is declared, called or mentioned.

In MovieActivity, onCreate reads the "kfid" extra, shows the add-known tip on toolBarOnBack, and then calls ininToolbar, which sets the toolbar background to fun_bg and turns toolBarOnBack into a visible "add" icon. The same misspelled method name is declared and called in editActivity, AirActivity, FunActivity and HotWaterActivity. It also appears in a comment in the HotWaterActivity binding class, which notes that the toolbar setup runs after bind and replaces the click listeners. The fix is a pure rename, so behaviour and call order stay the same.

I am renaming every declaration and call site at once, because each activity declares its own public method. There is no shared base class to fix in one place. The binding comment has to change too so it keeps pointing at a real method name. I should still search the project for any other caller, or for something like a reflective or string reference to "ininToolbar", before I consider this done. A compile of all the touched activities is the main check. No runtime test should notice any difference.